The message dialog's Close button is wired to listener classes that depend on the dialog's private close handlers, so the handlers can only be reached from inside the dialog itself. We want the button's click and key handling to live in separate classes in the same package, in line with the other dialogs. Clicking Close and pressing Enter on it must still close the dialog.

Right now `closeButton` registers `CloseButtonActionListener` and `CloseButtonKeyListener`, and both forward to the private `closeOnAction` and `closeOnKey`. `closeOnAction` always calls `closeDialog(false)`. `closeOnKey` does that only when `DialogUtils2.isEnterKey` matches, because Escape is bound separately in `EscapableDialog`. Those listeners are probably nested in the dialog, since that is the only way they could call private methods. Moving the forwarding into standalone package-level classes means the two handlers have to become package-private. Making them public would expose them more widely than these forwarders need.

The handler bodies stay exactly the same, so behaviour should too. The two new forwarder classes have to exist in the same package and take the dialog in their constructor. The old listener classes probably become unused and need a look. A test should check three things: a click closes the dialog with `false`, Enter on the focused button closes it, and any other key leaves it open.